The shared screen-helper class in androidx.constraintlayout.widget is named `s`, and its methods have opaque names such as `Y` and `i0`. Every challenge view model and icon-loading call site is therefore hard to read. These should get descriptive names so the code explains itself, with no change in behaviour.

Right now, AddressesViewModel.createChallenge casts the challenge to OUAddresses without checking, then builds its progress model with `s.Y(addressesChallenge.progress)`. The other challenge view models make the same call: dropdown, single and multi input, options, store, stores selector, scheduler and user identification. ChallengeBaseFragment and FileUploadAdapter load header and item icons through `s.i0`. A reader can't tell what `s`, `Y` or `i0` do without opening the helper. I'm renaming the class to ScreenHelpers, `Y` to progressModel and `i0` to loadIcon. A wrapper would leave the cryptic names in place, so a rename is cleaner.

Since this is a pure rename, every reference has to move together, or the build breaks. That includes the imports and fully qualified uses such as the `as androidx.constraintlayout.widget.s` cast in PairKindRunnable. Other files probably reference it as well, so I'll search the whole project. Nothing should change at runtime. The unchecked cast here still throws ClassCastException for other types. The existing challenge tests compiling and passing is the check I need.